The test for pushed posts only fakes the "notification opened" event directly. It never checks that an incoming push actually puts a notification on screen, or that tapping that notification opens the right post. I want the test to follow the whole user path: a push arrives, one notification appears showing the alert text, and tapping it opens the detail screen for that post.

Today `openingAPushedPostShowsIt` broadcasts `ParsePushBroadcastReceiver.ACTION_PUSH_OPEN` itself and then follows the started intent. That skips everything between receiving a push and the user tapping it. A broken or missing notification, or a notification whose pending intent loses the push data, would still pass. I'll rename the test to `aPushedPostIsNotifiedAndTappingItShowsThePost`. It will send `ACTION_PUSH_RECEIVE` with the same JSON payload (alert "خبر", idpost 1010) and idle the host so the receiver can post its notification. Through the shadow `NotificationManager` it will assert exactly one notification whose content text is "خبر". Then it fires that notification's `contentIntent` and checks that `Detail_Notfication_Activity` starts with `idpost` 1010. Asserting exactly one also catches duplicate notifications. This test needs the extra `Notification`, `NotificationManager` and `Context` imports.

Because the open now arrives through the notification's pending intent, `PushReceiver.onPushOpen` has to read the data from whatever that intent carries. I'd rather parse `KEY_PUSH_DATA` straight off the intent with `JSONObject` than depend on `getPushData`. How that helper behaves on this path probably needs a look. Parsing can throw `JSONException`. In that case I log it and still start the detail screen without the extra, so the post id reads as 0.